On the compare-yesterday chart, the marker's "today" row often shows the wrong reading, or hides it. It should show today's reading from the same minute as the touched point on yesterday's curve, whatever ids the readings carry. The comparison is misleading today.

In CGMMarkerViewCT3CompareYesterday, the code first fetches the reading at the touched minute with getGlucoseByYMDHM. To find the matching reading for the today row, it then calls getGlucoseById with glucose.glucoseId + 480. That fixed id offset assumes ids run in an unbroken sequence at a fixed rate, which does not hold. Gaps, a different sampling interval or a sensor change all break it. The result is a wrong reading or null, and null hides the row.

The fix is to look up by time. I shift the date one day with DateUtil.getDateDelayDay(date, 1) and call getGlucoseByYMDHM again for that minute. If nothing exists there, glucose becomes null and the existing glucose != null check still hides the row. I keep the outer null check, so the second lookup happens only when the first reading exists.

A test should use five-minute readings, 5.0 on the first day and 9.0 on the next morning. Touching 10:00 should show 9.0 in bgText with todayLayout visible. Under the old offset this probably fails, because 480 steps at five minutes is not one day.